The window code for the clubs list builds its option-label and menu fonts through a helper class in fr.pcsoft.wdjava.ui.champs that is called plain `q`. That name says nothing about what the class does, so anyone reading or maintaining the screens has to go look it up. The font helper should carry a descriptive name. Every window that builds fonts, including this one and the other club and player screens, should use that name. Fonts, sizes and colours must render exactly as they do today.

In this window, the " Dans le sac" option calls `q.creerPolice("Trebuchet MS", -11.0, 0)` to build the font passed to `setStyleLibelleOption`. The MENU_CLUBS menu calls `creerPolice` the same way with "Tahoma" for both `setStyleOptionRepos` and `setStyleOptionSurvol`. The class is reached through an import of `fr.pcsoft.wdjava.ui.champs.q`. Why the class has such an unclear name I can't say, but the name hides what it is for. Every call here is a static font factory call.

I'm renaming the class to `FieldFonts` in the same package. I'm not adding a wrapper or alias next to `q`. Callers only ever use `creerPolice` statically, so a straight rename is the smallest change and leaves no second name around. In this file that means swapping the import and the three call sites. The arguments stay byte-for-byte the same: the colour 15461355, the -16777215 values, the font names, the -11.0 size and the 0 style. The other windows need the same treatment. Fiche_Club, Fiche_Joueur, Liste_Joueurs and Tempo all import or call `q`, and one call site in Tempo uses the fully qualified `fr.pcsoft.wdjava.ui.champs.q`, so a plain import swap would miss it. I still need to search the whole project for any leftover reference to `q` in that package, including reflection or string lookups.

For checking, the project must compile with no remaining reference to the old class. Building these windows should also produce the same fonts as before. A small test could call `FieldFonts.creerPolice("Tahoma", -11.0, 0)` and compare the result with what the renamed class returned before.